The preferences helper exposes the same reads under several names: getBoolean2 and getInt2 hold the real logic, getBoolean and getInt only forward to them, and a two-argument getBoolean duplicates getBooleanWithDefault. Callers mix these names arbitrarily. I want one clearly named accessor per read, with the same behaviour as today, so the API is easier to follow.

Right now getBoolean2 and getInt2 open the "B4U BOSS" preferences in private mode and do the actual read. getBoolean(key), getBoolean(key, defaultValue) and getInt(key, Default) only forward to them or to getBooleanWithDefault. I plan to move the real bodies under the plain names getBoolean and getInt and drop the forwarding copies. For the two-argument boolean read, I am keeping getBooleanWithDefault and removing the getBoolean overload. The explicit name already exists and makes it clear at the call site that a caller-supplied default is in play, so that is the one I keep.

Behaviour must not change. getBoolean still defaults to false, getInt still returns the supplied Default, and the documented ClassCastException on a type mismatch still applies. Callers have to follow. The IsLoggedIn checks in BlockActivity and SuspendActivity move from getBoolean2 to getBoolean. The two-argument calls in VehicleManagementFragment, and the AppSession calls for "verifyWallet", "verify" and "suspend", move to getBooleanWithDefault. AppSession probably exposes matching helpers, which needs a look. I also need to search for any remaining getInt2 callers.

A test should pin down three things. getBoolean returns false for a missing key. getBooleanWithDefault returns the supplied default when the key is missing. getInt returns Default when the key is absent and the stored value when it is present.